On the notice operate screen, the select-all text in the top-left corner does nothing when tapped. The click is attached to the left icon instead, so users cannot select every notice at once. Even where select-all runs, the rows' checkboxes do not show the new state, and remove does not act on all of the notices. Tapping the left text should mark every notice as chosen and show each row's box as checked. Remove should then delete all of them. Bulk clean-up of application notices depends on this.

The view binding for this screen looks up iv_left with findRequiredView, keeps it in viewIvLeft, and hangs the DebouncingOnClickListener that calls target.onViewClicked on it. tv_left is bound only as a plain TextView field through findRequiredViewAsType. In the activity, the @OnClick list and the switch also name iv_left for multipleSelect. So the visible select-all text has no listener, and the left icon triggers select-all. Unbind clears viewIvLeft.

The binding and the annotation have to agree, so I change both together. In the binding, ivLeft becomes a plain findRequiredViewAsType lookup, like tvTitle, ivRight1 and rvNotices. tv_left goes through findRequiredView and castView, is held in a viewTvLeft field, and gets the listener. Unbind then nulls viewTvLeft's listener, the same way it handles the other clickable views. The alternative is to keep the icon wired and point the text at it in layout code, but that hides the real target. Moving the listener to the text view also keeps the unbind path symmetric.

Making tv_left clickable is not enough, because multipleSelect only sets bean.isChose. selectNoticeIds is meant to stay in step with isChose, and remove probably works from that list, so multipleSelect must also add the ids. It should add an id only for a bean that was not already chosen. Otherwise a row the user tapped first would end up in the list twice. The row binder sets the checkbox's clickable state from isChose but never its checked state, so it also needs cb.setChecked(bean.isChose). Otherwise a refreshed adapter still shows empty boxes.

The test should seed a mix of notices, including one already marked read. It opens the operate screen and taps the first row, so that row is chosen before select-all. Then it taps tv_left and waits until the second row's checkbox reads checked. Finally it taps tv_remove and waits until the notice store is empty. That covers the wiring, the checkbox display, and the no-duplicate id handling for a row chosen beforehand.